The enum getters on the generated GraphQL models read their slot through a base-model helper called `b`. That name says nothing about what the call does, so reviewers can't easily check slot indices or fallback values. The helper and every call site should get a descriptive name, with behaviour unchanged.

Today getHorizontalAlignment calls super.b with the cached field, slot index 0, the enum class and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and stores the result back in the field. The same pattern runs through many models, both in getters and in flattenModel before createEnum. A sibling helper, `a`, reads list slots and has the same problem, so the two should be renamed in the same pass. I'm choosing readSlotValue and readListInSlot because they say what the calls do. This is a pure rename of the callee. The arguments, the slot index and the fallback constant stay exactly as they are, so the index still matches the serializer's slot.

The base-model method has to be renamed. All callers need updating at the same time, including unqualified calls that don't use super, or the build breaks. I'll also check that nothing outside these model classes still calls the old name, and whether any subclass overrides it. A test should confirm that an unset or unrecognized slot still returns the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and that a serialized model round-trips to the same enum values.